In the price centre list, a car that was valued through the app does not show its valuation. When a car goes through the notify-pricing screen and the pricing screen, its row should read "估价金额：14.8万" for an assessed price of 148000 yuan, and it should be marked "完成估价". The list's fixtures also seem to hold prices in a different field and unit from the ones the valuation flow records. Separately, the sale price rows should name the store together with its region, for example "所在门店：华东大区上海浦东店". Staff rely on this list to see which cars are priced and for how much.

Today the test seeds price-centre tasks with a `fldUsedPriceS` field, and the priced example is 26.0. That reads like an amount already in 万. The list's rendering was probably written to match. Nothing in the suite values a car through the app's own screens and then checks the list. So a gap between what the valuation flow writes and what the list reads would go unnoticed, and that gap is the likely cause of the missing figure.

The valuation screens work in yuan. The user types 150000 on `AssessNotifyPricingActivity`. `AssessPricingActivity` then takes "评估价格(元)" 148000 and "二手车中心指导价(元)" 152000. If the list expects a 万 value under `fldUsedPriceS`, a car priced this way shows no figure, or a figure off by a factor of 10000. I want the task record to carry the price as `usedPriceS` in yuan, with the list doing the conversion to 万 when it displays it. That keeps one unit in storage and puts the formatting in the view. The other option is to have the pricing flow store 14.8 in a 万 field, but that would disagree with what the pricing form itself collects. I still need to check exactly which key the pricing submit writes in the fake backend, and make the list read that same key.

For the fixtures, I rename the seeded field to `usedPriceS` and change 26.0 to 260000.0 in both tests that seed task 8. That keeps their meaning the same: a priced car next to unpriced ones. The filter test still expects task 7 alone after filtering, and the price change shouldn't affect that. Task 7 is seeded with a null price, so an unpriced task still has to render without a figure and must not crash on the null.

The new test walks the real flow for task 7. It fills the notify screen's `etPrice`, submits through `tvTitleRight`, and waits for the "成功" alert. It then opens the pricing screen using the `taskPriceID` the backend recorded on the task, with `taskPriceStatus` 0. It fills the two price fields, submits, and waits for "估价成功". Finally it opens `PriceCenterListActivity` and expects "估价金额：14.8万" and "完成估价". This pins down three things. The assessed price is the one shown, not the 150000 notify price or the 152000 guide price. The yuan-to-万 conversion gives 14.8 without stray trailing digits. And completing the valuation moves the task into a finished state that the list labels.

The sale fragment test already checks "建议零售报价：23.5". I add a check for "所在门店：华东大区上海浦东店". The seeded task has `regional` "1" and store name 上海浦东店, so the row should join a region name with the store name. The region name probably comes from a lookup of the regional code, and I'll confirm where that mapping lives before relying on it.

Beyond this test file, the fake backend's task handling probably needs to store the priced amount and `taskPriceID` in the shape the list reads, and the list adapter needs the 万 formatting and the region-and-store line. Related suites for sale payment, sharing and sale clues are being extended at the same time, but they don't bear on this screen.